Leaving admin mode with /admin switches the player to creative instead of back to survival. Also, a player who goes /invis and then in and out of admin mode stays hidden from players who join later. Leaving admin mode should fully restore survival and visibility.

Entering admin mode always puts the sender into hided, even when /invis already put them there. Leaving admin mode then probably removes only one entry, so an invisible player who toggles /admin twice keeps a stale entry. They are still hidden from later joiners, even though everyone online was just shown the player. I will add the player to hided only when hided does not already contain them. I keep the current collection rather than switching it to a set, because other code probably relies on its present type. The leave branch also sets GameMode.CREATIVE, which is plainly wrong, so it becomes SURVIVAL.

The quit handler also needs to drop the player from hided, as it already does for adminmode, so nothing stale survives a rejoin. The tests should pin two things. Leaving admin mode must report game mode SURVIVAL right after "[guest] sees mod". And after /invis followed by two /admin toggles, a fresh joiner must produce no hiding output.